Two endpoint constants in ConfigUrl are wrong. The "four info" URL is a hard-coded literal with no scheme that ignores the shared HOST, so it breaks or drifts when the host changes. The 单双大小 history asks for the wrong type, so that screen shows the wrong history.

Almost every URL in this interface is built as HOST plus a path, but FOURTH_INFO is a full literal with the domain typed in and no scheme. A request built from it probably fails outright, or at best points somewhere other than the configured HOST. The path after the domain starts with the same /cqsscweb/luck/THistoryLuck prefix that SIN_HISTORY uses, so I'll build it from HOST and keep the path and the count=30 query as they are. Keeping a second copy of the domain would only let the two drift apart again.

SIN_HISTORY calls cqsscqueryblhistory with type=1. The 单双大小 data needs type=2. I'm changing only that parameter and leaving the path alone. I still need to check that no other constant or caller relies on type=1 for this path, and that the 单双大小遗漏 constant next to it uses a matching type. A test should pin down both resolved strings: FOURTH_INFO starts with HOST, and SIN_HISTORY ends in type=2.